The shared settings fields have names that don't match their contents. In the progress bar, the label's minimum height reads from a field called `columnCount`, and the percentage is formatted with `amountFormat`. This makes the code misleading and easy to misuse. The fields should be named for what they actually hold, such as a dp-based pixel size or a percent format, without any change in behaviour.

Today ProgressBarView gives percentLabel a minimum height of FormatSettings.columnCount. It formats the percentage text with FormatSettings.amountFormat plus " %". The value in columnCount is probably a pixel size for 20 dp, since it is also used as a top margin elsewhere. amountFormat is a two-decimal grouped format that serves here as the percent format. Both names hide their real meaning. FormatSettings is being renamed so that many of its size fields say how many dp they hold, with a comment saying TimeFormatter.initResources fills them. The formats are renamed too: percentFormat and numberFormat.

I only rename here and add no new helpers, so the values and initialization stay the same. In this file I switch to dp20 and percentFormat and update the comment that names the format. Every other reader of the old fields must move over in the same step, or the build breaks. This includes EventPageView, HighlightLayout, ClickableItemView, GroupRowView and ChoiseRepeatActivity. A test should pin down that start 0, end 200 and now 50 still shows "25.00 %".